The firmware update task has three reliability problems. First, if reading the package file throws, the file stream is never closed. Second, flash-upload messages report a payload size taken from a separately tracked value, not from the packet actually being sent, so the declared length and the bytes can disagree. Third, after the OTA session request times out, the pending session-request failure handler stays set, so a later failure event could still fire after the console has already been told about the timeout.

In the background read step, the code opens a FileInputStream, reads the whole file into mPackageBytes, and then closes it inside the same try block. If read throws, close is skipped and the stream leaks until finalization. I'll use try-with-resources so the stream closes on every path. The existing catch that logs and prints the stack trace stays as it is.

Both upload paths, the full-size packet path and the remainder path, allocate a byte array of mDfuDefaultPayloadSize or mRemainder and then overwrite it straight away with mDfuPackets.get(mDfuPacketIndex). After that they hand DfuMsgFlashUpload the expected size, not the size of the array they are passing. If the packet stored in mDfuPackets is ever shorter or longer than expected, for example when the split computes the remainder differently, the message would declare a length that does not match its bytes. Passing packet.length ties the declared length to the data being sent, which is the only value that can't drift. I'm leaving the throwaway allocations for now. They are harmless, just wasteful. It's probably worth checking how mDfuPackets is built to see whether any mismatch actually happened.

The mSessionRequestTimeout lambda reports NLS_OTA_APPLY_CONFIRM_TIMEOUT but leaves mOTAsessionReqFailureEvent in place. I'll clear it to null before reporting, so a late failure can't produce a second, conflicting status after the timeout. Any code that invokes mOTAsessionReqFailureEvent needs a look to confirm it null-checks first. A test should cover three things: a timeout followed by a failure event produces exactly one status callback, the last partial packet's message length equals its real byte count, and a read exception still closes the stream.